There is no end-to-end check that a career's match day works when reached from the game menu. A career loaded from its slot should go from Play to the fixtures, into the pre-match screen, and let the user change the league's match ball there. Pressing Play should then run the clock up to the first chance, whose minigame screen comes up. Any break along this path should fail a test.

The match-job tests cover how the user steers players inside a chance or drill, but nothing walks the whole route a real user takes to a career match. A break anywhere along that route would go unnoticed: the game menu's Play, the fixtures' Play, the pre-match ball choice, or the clock starting. I want one test in MatchJobsTest that starts from GameMenuJobsTest.onTheGameMenu(), which probably loads a career from its slot with its season's fixtures. It taps by control name and checks GameMenuJobsTest.screen() after each step: "leaguefixtures", then "match", then "chooseball" after btn_MatchBall and matchballs.btn_ChangeBall.

The ball list has no named rows, so I tap a coordinate for the second ball's row. I then check that the screen is back on "match" and that FreeStoryGlobals.g_player.m_ballLeague is 1. After match.btn_Play, the test steps frames in a bounded loop (at most 600 passes of 10 frames) until c_MatchChance.m_GetCurrent() is non-null. The bound keeps a broken clock from hanging the run. The test then asserts that c_TMatch.m_matchmin moved past 0 and that the pushed screen is "matchminigame". I stop there, because the chance's kick waits for a touch that the match takes only on a story page, so playing the chance itself belongs to the other tests.